When I delete my last draft from the drafts screen, the list just goes blank instead of showing the "no data" placeholder that appears when the drafts load empty. Deleting the final draft should switch to the empty-state view. When drafts do load, the list should show and the placeholder should stay hidden, so the screen never looks broken.

Right now the only place that switches to mViewNoData is MyDraftsTask.onPostExecute. It checks for an empty newForumTopics and then shows the placeholder and hides rvMyDrafts. The delete callback dismisses mDeleteDialog, shows the "删除成功" toast and calls myDraftsAdapter.notifyDataSetChanged(). It never checks whether the list has become empty. Because the fragment and adapter share one list object, after the last delete the adapter has nothing to draw and the RecyclerView sits there blank. The simplest fix is to repeat the same size check in the delete success path right after notifying the adapter. I'll also update the comment in initNoDataView so it names both places that can switch to the empty view.

There is a second gap in onPostExecute: it only ever moves toward the empty state. If the task runs again after an empty result, the list would stay hidden. So I'll add an else branch that hides the placeholder and shows rvMyDrafts. A test should cover three cases: deleting the only draft shows the placeholder and hides the list, deleting one of several keeps the list showing, and a non-empty load after an empty one brings the list back.